On the service selector, tapping Next starts a save in the background. If the device rotates or the screen closes before that save finishes, the app can crash. The selector should stay open and usable instead of falling over.

OnNextClickOperation is an AsyncTask. It does the save, the summary update and the analytics off the main thread. Then in onPostExecute it hides progressBarBtnNext, builds an Intent from getActivity() pointing at ServiceDetailsActivity, and goes on to start and finish. If the activity is recreated while the task runs, the task's outer fragment is detached. getActivity() then returns null, so the Intent constructor and the later start/finish calls probably throw. My fix is to return early from onPostExecute when getActivity() is null. I keep hiding the progress bar first, since that only touches the old view.

I could cancel the task in onDestroy or move the work into a retained component. Cancelling could drop a save that should still complete, and a retained component is a much bigger change. Skipping navigation for a fragment that is gone seems right, because the new instance shows the selector again. A test should pause the AsyncTask executor, tap Next, recreate the selector, then run the queued work and check the selector still shows "AC capacity".